The user id manager still calls string helpers and a session-value lookup that the rest of the SDK is moving away from. Other classes now share one set of string checks and one way to watch stored values. Bring it into line without changing how user ids are created or reused.

Right now `UserIdManager` gets its repository by calling `getRepository` on the session value provider with the single key "uid_config", then attaches its listener once in the constructor. When asked for an id, it reads the stored one and checks it with `StringUtil.isNullOrEmpty`. If that check passes, it makes a fresh `UUID`. Other classes such as `ViewPathBuilder` and `ConfigValidator` now use the shared helper class `StringUtils2`. This class is the odd one out, and I will switch it to the `observe` entry point on the session value provider. The other choice is to keep a thin wrapper for the old helper names, but that just keeps two sets of names alive.

Behaviour has to stay the same. `getStoredId` returns null when nothing is stored or the JSON will not parse, and `optString` can return an empty string, so null and empty must both lead to a new id. I still need to check that the shared `isNullOrEmpty` treats both that way, and that `observe` covers only "uid_config", like the old lookup. Any other callers of the old names probably need the same update. Tests should cover four things: a null stored id, an empty stored id, reuse of an existing id, and the listener being attached only once.